When a tag is dropped onto the target area, it plays a short scale animation. If the user touches and grabs another tag during that animation, the dropped tag no longer slides back to its own starting position. Touches that land during the drop animation should not capture a tag, so the dropped tag always returns to where it started.

In ACTION_DOWN, when state is 2, the layout looks up a tag under the touch with findTagAt and captures it. Meanwhile, releasing a tag inside the target starts a 400 ms animator. Its onAnimationEnd increments the dragged tag's tagData.hits and then sends the tag back. The return probably depends on shared drag state such as dragStartLeft and dragStartTop. A second capture during those 400 ms overwrites that state with the new tag's start position, so the first tag slides to the wrong place.

The smallest fix is a boolean field that is true while the drop animation runs. I set it right before animator.start() and clear it at the top of onAnimationEnd, before the hit update and the slide back. Then the ACTION_DOWN capture runs only when state == 2 and the flag is false. The down point is still recorded either way. Saving the start position on the tag itself would also work, but blocking capture is simpler and matches the intent that one drop finishes before the next drag begins. The flag is cleared only in onAnimationEnd, so I still need to check whether anything cancels this animator, for example state changes or detaching from the window. If so, the flag also has to be cleared on that path, otherwise the tags stay locked. A test should drop a tag, press another tag during the animation, and check that the first tag ends at its own start and that the second tag can be grabbed once the animation is over.